Running a shell command through execShellCommand hangs forever when the command prints more than the pipe can hold, whether or not its output is requested. Such commands should finish, report their exit status and, when asked, return their full output.

Today the shell's stdin gets the commands and "exit", and then `process.waitFor()` runs before any output is read. When a command writes more than the pipe buffer holds, the shell blocks on the write and never exits, so waitFor never returns. When isNeedResultMsg is false, the output is never read at all, so the same hang happens with no way around it. The fix is ordering: consume the output first, then wait. In the message branch, the existing readers already drain stdout and stderr. For the other branch I add a plain drain of both streams into a throwaway buffer. I do not collect the text there, because messages must stay null unless they are requested.

Moving waitFor after the reads means a read that throws also leaves `result` at -1, so I update the comment to say so. A test should run `seq 1 100000` (about 600 KB) under a timeout with messages both kept and dropped. It should check exit code 0, the first and last lines of the joined output, and a null successMessage when output is dropped.